The carousel start-page component still relies on in-house wrappers for its issue list and for turning off nested scrolling on the carousel. The adapter is moving to the standard AndroidX sorted list and callback, so the component has to follow suit. The carousel should keep behaving the same, with no custom list or scroll helper types left behind.

Right now `CarouselStartPageComponent` imports `IssueViewDataList` to hold what `listAdapter.getIssueList()` returns. It also calls `ViewScrollHelper.setNestedScrollingEnabled` on `carouselView` so the carousel doesn't fight the page's own scrolling. `CarouselAdapter` is switching its backing store to an AndroidX `SortedList<IssueViewData>` and its sort callback to `SortedListAdapterCallback`. That means the getter's return type changes, and this component stops compiling unless the local variable in `onEventMainThread(IssueManagerDeletedEvent)` changes with it.

I'll declare that variable as `SortedList<IssueViewData>`. I'll use `ViewCompat.setNestedScrollingEnabled` with the same `false` argument, so the carousel still doesn't nest-scroll. I could keep the wrapper imports around as aliases, but that leaves two list types for one concept, so I'm dropping them here.

The deletion loop still compares each entry's `getIssueId()` with `event.issueIdentifier.getIssueId()`. Its bound reads `issueViewDataList.size` as a field, so it needs a look against `SortedList`'s accessor. Removing items from a `SortedList` while indexing forward is another edge worth checking. A test should pin down two things: a delete event drops exactly the matching issue from the carousel, and nested scrolling on `carouselView` stays disabled after `create`.